The Mine screen reads the current user's nickname and uid through UserManager in a way that no longer matches how UserManager now hands out the signed-in user. The screen should show the active account's name and fetch that account's profile by its uid, and it should still behave correctly when nobody is logged in.

Today MineFragment calls UserManager.getInstance().getUserInfo() in two places. In the logged-out branch it uses the nickname, setting the name text to empty if it is null. In requestUserInfo it stores the uid, and it only sends userInfoRequest when that uid is non-empty. UserManager's user accessors are probably being reworked, with setUserInfo, isLoggedIn and logout in use around a stored user entity. I want this screen to read the session user through getUser() so it follows the same user state as the rest of the app. I am not adding a fallback path of my own here.

I need to confirm that getUser() never returns null after logout. Both reads dereference it directly, so a null would crash the logged-out branch and requestUserInfo. The null nickname and empty uid guards stay as they are. Other callers of getUserInfo() probably need the same update. A test should check that the logged-out screen shows the default avatar and an empty name, and that requestUserInfo is sent only when the uid is non-empty.